Every adapter instance for the event team/member list shares one set of click listeners. When two of these lists exist at once, for example on two screens or two tabs, whichever adapter had its listeners set last receives every team row, team delete, member row, member delete and resend-invitation click, even from rows in the other list. Each adapter should deliver clicks only to the listeners that were set on it, so separate lists stop interfering with each other. The existing setter methods should keep working as they do today for callers.

Right now the team and member click listeners in EventTeamMemberListAdapter are private static fields. The setters look like instance methods (setOnTeamRowClickListener, setOnMemberDeleteClickListener and the rest), but each one writes to the class-level field through EventTeamMemberListAdapter.someListener. ViewHolderTeam and ViewHolderMember are static nested classes, and their onClick methods read those static fields directly. They recover the Team or Member from the item view's tag and call the matching listener.

That is the source of the cross-talk. The fields live on the class, not on the adapter, so a second adapter calling its setters overwrites the first adapter's listeners. A click on a row in the first list then goes to a callback that belongs to whoever created the second list. Statics like these can also keep a reference to a listener, often an Activity or Fragment, after the owner is gone.

I'll make the five listeners that have instance setters into ordinary instance fields and point the setters at this. The harder part is the view holders. Because they are static nested classes, they have no enclosing adapter to read from. Making them inner classes would work, but it changes their form more than I need to. Passing the listeners into their constructors would mean changing wherever they are created. Instead, each holder gets a private field holding an adapter reference, and onBindViewHolder sets it to this in the team case and the member case. The click handlers then read adapter.onTeamRowClickListener and so on. Setting the reference on every bind also covers recycling. If a holder ever moves between adapters sharing a pool, it picks up the right adapter on its next bind, the same way the tag is refreshed there today.

onMemberEditClickListener is different. Its setter is itself public static, so callers reach it through the class, and making it per-instance would mean changing those call sites. I'm leaving that field and setter as they are for now. That means edit clicks are still shared across adapters, and that still needs its own look. I'll reword its comment so it no longer says it writes "the same shared field" as the other setters, because after this it is the only shared one.

Edge cases: a click that arrives before the first bind would hit a null adapter. In practice a holder isn't shown or clickable until it has been bound, and the tag it reads is set at that same point, so behaviour there is no worse than today. If a caller never sets a listener, the call fails on null just as it does now. I'm not adding null checks, because that would silently hide a missing setter. The title view holder has no listeners and needs nothing.

A test should create two adapters with different mock listeners, bind a team row and a member row in each, and trigger the row, delete and resend clicks. Each click should reach only its own adapter's listener. Setting listeners on the second adapter afterward must not change where the first adapter's clicks go. It is also worth checking that a holder bound by one adapter and then rebound by another routes to the second one.